The drawing helper we use for small caption labels (section headers like "ODOMETER", "QUICK ADD", "ENGINE", "PAINT", "KM/H") has a name that says nothing about what it draws. Anyone reading a screen's draw code can't tell that these calls produce the bold caption-style label, and the name is easy to confuse with the other label helpers. Please give it a name that describes what it draws, and update every screen that uses it. How the labels look must not change.

Today every screen draws its caption-style headers through DrawUtils.drawTextOptional. The reminder dashboard uses it for "ODOMETER" and "QUICK ADD", and the licence, OBD, garage, map overlay and theme store screens use it the same way. The call shape is consistent: canvas, text, x, y, colour, size, and optionally an alignment, a letter-spacing value and a trailing int. What that trailing int means is unclear to me, so I leave every argument exactly as it is. The helper name is the problem: "Optional" describes neither the bold weight nor the caption role. Regular text goes through drawLabelDefaults, so the two helpers look unrelated when they are really siblings.

I'm renaming the helper to drawBoldLabelDefaults. It sits next to drawLabelDefaults and says that it is the bold variant with default arguments. I'm not keeping the old name as an alias. Every caller is in this project, and a leftover alias would let the unclear name creep back in. The parameter list stays the same. The Kotlin callers that leave off the trailing arguments, as in GarageScreen and ThemeStorePage, should still resolve against the same defaults, but I need to check that after the rename.

Because this is purely a rename, the main risk is a caller I miss. That covers Java and Kotlin files, including the shared drawSegmentedControl in GarageScreen and the per-tile title in ObdScreen. A search for the old name across the whole project must come back empty. For verification, a screenshot comparison of the affected screens should show identical output, with the same weight, colour, spacing and position for every caption.